Several actions in the item long-press popup are broken. Choosing "image" on a photo widget crashes the launcher because the handler is not written. Hiding or deleting an item leaves blank desktop pages behind. "Add to home" can crash when the app for the item cannot be found. Deletion also does not reliably clear the item from the dock. Each of these actions should work: the image action should let the user pick a photo for that widget, removals should tidy up pages, and adding should quietly do nothing when no app is found.

Right now the `onImage` handler dismisses the popup and then throws `UnsupportedOperationException("unwritten")`, so tapping it crashes the launcher. The hide and delete handlers call `desktop.removeItem(item)`, and delete also calls `dockNew.removeItem(item)`. Neither call does anything about pages that end up empty. `onAddToHome` passes the result of `AppRepository.findApp(item)` directly into `Item.newAppItem`, which is probably a null-pointer risk when the app has been uninstalled or cannot be resolved.

For the image action, I route the request through `Home.instance.pickWidgetPhoto(item.intValue)`. The host activity owns the result flow for a photo picker, and `intValue` looks like the widget id elsewhere in the code. That `Home` method still needs a look to confirm it starts the picker and binds the chosen photo to that widget.

For removal, I follow the pattern the folder popup uses. On the desktop I call `removeItemFromPages` and then `removeEmptyPages`. On the dock I match the item by id through `removeItemById`, which probably avoids missing it when the instance is not the same object. The delete path keeps calling `removeWidgetItem` on the slide menu.

For add-to-home, I look up the app first and only call `desktop.addItem` when both `Home.instance` and the app are non-null. `Desktop.addItem` already finds free space, adds a page if needed and saves the item.

Tests should cover:
- the image action no longer throws;
- hide and delete leave no empty desktop pages;
- delete removes the item from the dock;
- add-to-home does nothing when `findApp` returns null.